EditPictureActivity still uses opaque names for the action bar. The override is called R(), the bar comes from Q(), its type is e.a_2, and its methods are a() and b(2.0F). Nobody can tell what it does or whether Up navigation works. It should use the standard AppCompat navigation and action bar API, like the other activities.

Right now the activity overrides a method called R() that calls finish() and returns true. In onCreate it gets an e.a_2 from Q() and, when that is non-null, calls a() and b(2.0F) on it. Those names say nothing, so the contract is unclear. Reading them as the Up-navigation callback, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setElevation(2.0F) matches the pattern AllObjectsActivity uses. AllObjectsActivity also closes on Up with onSupportNavigateUp() returning true. So I'll use the real androidx names and import ActionBar. I won't write a wrapper or a shared base class, because the other activities already inline the same four lines.

The null check on the action bar stays, since a theme without an action bar returns null. The elevation stays at 2.0F. A test should confirm that Up navigation finishes the activity. It should also check that the bar shows the home-as-up affordance with elevation 2.